The order list's loading footer extends a load-more base class whose class and method names (a_2, a, c, d, e, f) are unclear. Nobody can tell which method supplies the layout, which view shows while loading, which on failure, and which at the end. I want the footer and its base class to use descriptive names, with the footer looking and behaving exactly as it does now.

Today OrderHeaderView overrides a(holder): it calls super and then sets the text of tv_loading_foot_more from StatusManageView.statusText(status). Its c() returns ly_loading_foot. Its d() returns the progress wheel id and e() the text view id. Its f() returns 0. The code does nothing wrong; the only problem is that the names don't say what each override means. I'm adding an abstract LoadMoreView base class in a loadmore package with convert, getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId, and pointing the footer's overrides at those names. Adding comments to the footer alone would leave the base class and every caller just as unclear, so I'm not doing that.

The edge case is the end view. The footer returns 0, and the new base class has to treat 0 as "no end view". That means convert skips setGone for it, and isLoadEndGone always returns true, which keeps the documented behaviour that the footer is gone at the end. References to a_2 and its methods elsewhere, such as the adapter and any other subclasses, probably need updating too, and I still need to check them. A test should drive each load status through convert and check three things: the progress wheel and text views get the expected setGone calls; the text matches statusText; and isLoadEndGone is true.